The enum-name check and the broadcast receiver that handles the "clear_fragment" action are hard to read: the lookup walks the enum by hand, and the action dispatch goes through hash codes and a temporary index. I want both to read plainly, with behaviour unchanged.

Today `contains` copies `FontItemEffect.values()` into a local array, stores its length, and indexes through it only to compare each `name()` with `str`. A for-each over `values()` does exactly the same thing with less to read. The receiver's `onReceive` is worse. It switches on `action.hashCode()` against a literal `-679074814`, confirms the match with `equals("clear_fragment")`, sets `n` to 0 or -1, and then switches on `n`. A string switch compiles to that same hash-then-equals check, so writing `switch (action)` keeps both the collision behaviour and the null behaviour: a null action still throws, and any other action still does nothing.

For the case label I use `MainActivity.CLEAR_FRAGMENT` rather than repeating the literal, so the sender and the receiver share one name. It is probably a compile-time constant equal to "clear_fragment", but I still need to confirm that, because a case label requires a constant and a different value would silently stop the back-press and queue clearing. The order of the body stays the same: leave the screen first, then clear the queues.

A test should check that `contains` returns true for every effect name and false for an unknown string. It should also check that a "clear_fragment" broadcast still exits the screen, and that an unrelated action does nothing.